Kotlin code across the app reaches the database's DAOs with call syntax, such as `db.ledgerDao()` or `db.orderRepository()`. The database class only exposes them as abstract properties, so those call sites fail to compile. Kotlin callers need call-style access to every DAO and the order repository. Existing property access, and Java's getter access, must keep working unchanged.

`AppDB` declares each DAO as an abstract `val`, from `ledgerDao` through `partialPaymentDao`, plus `orderRepository`. In Kotlin these can only be read as properties. On the JVM they compile to `getLedgerDao()` and similar getters, which Java uses. Kotlin call sites written as `ledgerDao()` have nothing to resolve to. Converting the properties to abstract functions would fix those callers but break every existing `db.ledgerDao` property read and change what Java sees. Room also reads these abstract accessors, so I want to leave them alone.

Kotlin keeps functions and properties in separate namespaces, and a function named `ledgerDao` compiles to `ledgerDao()` rather than `getLedgerDao()`. So I can add a concrete function with the same name next to each property that simply returns it, with no signature clash. Each return type has to match its property exactly, including the less obvious ones like `InvoiceDao3`, `DataSource5` and `ActionDispatcher4`. Because these functions are concrete, Room should probably ignore them, but I still need to confirm that once the project builds.

A test should check that each function returns the same instance as its property, and that both Kotlin call and property access compile.